The singularity tuning wand needs working client hooks. When used in the air, it should open the list of machine-debug families. That list should be the MUI2 screen when the tool-menu route is enabled, and the plain selector screen when the route is off. The client-side wand handling also has to be set up when the client starts, so that using the wand on a machine reaches the server. Without this, right-clicking the wand in the air does nothing, and the debug menus cannot be reached from the item.

The wand item is common code. When it is used in the air on the client, it calls `GTSteamReborn.proxy.openWandFamilies()`, and in `CommonProxy` that method is empty, which is correct for a dedicated server. Today `ClientProxy` does not override it, so even on the client the call falls through to the empty base method and no screen opens. The item also relies on `WandClient` for the used-on-machine path (`useTarget`). Nothing in the client init sequence of `ClientProxy` calls `WandClient.init()` yet, although it probably needs that to set up its client-side state before the first use.

I'll override `openWandFamilies` in `ClientProxy` and branch on `Mui2TerminalRoutes.toolMenus`. When it is set, I call `WandMenuScreens.openFamilies()`. Otherwise I display a new `GuiTuningWandSelector` through the Minecraft instance. Routing through the proxy, rather than opening a GUI straight from the item, keeps client-only screen classes out of the common item, so a server never loads them. Honouring the route flag follows the pattern the other MUI2 terminals use: the plain GUI stays as a fallback when the new menus are switched off. I'll add `WandClient.init()` beside the other client registrations, after `CriticalNEIShowcase.registerReloadListener()`.

I still need to check whether `WandClient.init()` is safe to run on every client start and whether it expects anything registered before it. I should also confirm that the flag is read at click time rather than cached, so that toggling the route takes effect without a restart. Tests should cover three things: an air use with the route on opens the MUI2 family list, and with it off opens the plain selector; a dedicated server does nothing; and using the wand on a supported machine still sends its target packet after client init.